Native video ads are built through a path that still uses the old ways of getting the application and of reaching the render view's VAST loader. The rendering and app services code now exposes these differently. The loader should use the current access points, so that native video ads keep handing their VAST tag to the parser.

Right now the loader builds a NativeTemplate with requireApplication(). It prepares the template's render view and casts renderView.renderContext.activityContext to ActivityContext. It then sets the local AdConfiguration on it and calls contentLoader.load(vastTag). The surrounding code has moved on. RenderView's renderContext is now a lazily built ContentLoader, whose parser is the ActivityContext. RenderView.setup reaches the VAST loader as parser.second cast to ContentLoader and calls parseVastResponse on it. InterstitialAdBridge now reads AppServices.instance.application. I will follow the same access pattern here. The names second and parser are unclear, but matching setup keeps both paths going to the same place.

I will not call renderView.setup itself. It wants a BidData, throws when the markup is blank, and sets adConfiguration on the render view rather than on the ActivityContext, while this path has a plain vastTag and a local configuration. Everything else stays as it is: the config still goes on the ActivityContext before parsing, displayType stays 4, and adData.viewType is still attached before loading finishes. A test should check that a native video load passes the VAST tag to the parser, and that onVideoError clears viewType so the bridge builds an image-only ad.